The case source center screen no longer builds. It still imports event bus and view helpers from old `eventbus` and `ktx` packages, while `ThreadMode` already comes from greenrobot. It also uses the stored-filter utility's old property-style API, which has been replaced by one that reads and writes through MMKV. The screen should compile against the shared `app.ui` helpers and the current stored-filter API, the same way the consult center and follow-up search screens are being moved. After a restart it should restore the saved time, type, area and "more" filters, and the time filter should come back with the label the user picked.

Today the activity takes `EventBus` and `Subscribe` from an `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. Its view helpers (`dp`, `setOnClick`, `shape`, `toColor`, `updateList`) come from `ktx`. It treats the stored filters in `UserInfoUtils` as plain properties: it assigns `caseSourceFilterArea`, `caseSourceFilterConsumed` and `caseSourceFilterPlatformFollow` directly and reads `caseSourceFilterType.second`. When the user picks a time, it calls `setCaseSourceFilterTime(choseBean.value)`. Yet on startup it sets `tvTimeFilter.text` from `caseSourceFilterTime.second`. Since only the value is handed over, the label shown after a restart probably does not match what the user chose.

The fix is to resolve everything against the code that now exists. Event bus imports all move to `org.greenrobot.eventbus`, so `Subscribe` and `ThreadMode` come from one library. The view helpers come from `app.ui`. Where a helper changes name, I import it under the old name rather than touching every call site. `pxToDpInt` comes in as `dp`, the same pattern the sibling screens use for `rcolor` and `setOnSafeClick`.

One thing to check: `app.ui` also seems to offer its own `dp`, which the consult center imports directly. So I need to confirm that `pxToDpInt` gives the same number the old `ktx.dp` did here. Otherwise corner radii and spacing on this screen shift quietly. I also need to confirm the new `shape` and `setOnClick` keep the parameter names and behaviour this file relies on.

`updateList` is now an extension on the refresh layout, so the call becomes `mBinding.srfLay.updateList(pageNum, pageSize, it, adapter)` with the same arguments. The filter bean's flag is named `isSelect` now, so the restore loop sets that.

For the stored filters I switch to the explicit getter and setter calls: the area, the consumed status and the platform follow each get a setter, and the type is read through a getter. The time setter now gets both `choseBean.value` and `choseBean.showLabel`, so the label that is read back is the one that was shown. The area keeps its rule that a null selection is stored as an empty list, so neither `regionCodes` nor the saved area is ever null. I still need to look at how the utility reads a missing or unparsable entry. Its private `read` returns null in that case, so the type getter's `second` can be null, and the existing `?.forEach` already allows for that.

Other screens move together with this one, and more files than these change. I should search for any remaining `ktx.` or `eventbus.` imports and old property-style uses of `UserInfoUtils`. A test should check that picking a time, relaunching, and reading back the saved time restores both the selected flag and the label. It should also check that a null area choice persists as an empty list, and that the "more" filter's status and follow values survive a restart.